Several parameter names in the task repository interface do not match what the arguments actually carry. `my` calls its argument `page`, `book(TaskItem, …)` calls it `orderId`, and `getBookableWindows` calls it `categoryId`. Callers are misled about what to pass. Rename them so each name states its real meaning.

`TaskRepository` declares `my(int page)`, but the companion `myTasksSync(int status)` uses a status. The `my` call probably filters by the same status rather than paging, though I still need to check its implementations to confirm. `book(TaskItem, String orderId)` is implemented in `OnlineTaskRepository` as `book(task, String data)`. There the string is handed to the `PaymentMethod(taskId, data)` constructor, which stores it in `devicedata`, so it is device data and not an order id. `getBookableWindows(String categoryId)` should say `subcategoryId`. That is probably what callers actually send, and I'll check the call sites before settling on it.

This is a pure rename, with no change to types or behaviour. Java ignores parameter names in overriding, so nothing breaks. For consistency I'll also rename `data` to `deviceData` in `OnlineTaskRepository.book` and in the `PaymentMethod` constructor. No new tests are needed. Existing tests should still compile and pass unchanged.